The tile-kind checks in the level map code are hard to read. They sit in a class called Cursor, and their names are only numeric ranges. One of them, isKindRange26To52, does not even match the whole range it names. Give the class and its checks names that say what kinds of tile they mean, without changing how any tile is handled.

Today LevelMap calls Cursor.isKindRange42To46 to decide which tiles get animation or collection handling. It calls Cursor.isKindRange26To52 to count item kinds into the level2ItemsHud buttons. The second name misleads: by its own doc comment it matches only 26 to 34, 38, 47 and 52, not everything between. The class name Cursor also says nothing about tile classification. Its instance fields (x, y, targeted, targetX, targetY) and setTarget read like pointer state rather than tile data.

I'll rename the class to TileTypes and the predicates by meaning: isCollectible, isWall, isSpring and isHazard. I'll rename the fields and setTarget along the same lines. I prefer a straight rename to thin wrapper methods so that the old range names don't stay around. The predicate bodies stay untouched, so every tile value should classify exactly as before. Every caller of the old names probably needs updating, including LevelMap2, which the constructor takes. A test should pin down that each predicate still returns the same result for every tile value. It should also check that the HUD overlay counts built in LevelMap are unchanged.